SilentDownloadManager no longer compiles against the current shared app layer. It still imports isNotNullOrBlank and Logger3 from package locations that are being retired. It reads Gson through an accessor method, and it reaches network state and role change plans through initializer methods whose names have changed. The silent download manager should build again against the consolidated utility, logging and initializer APIs, and it should behave as before: the same Wi‑Fi gating, the same resource parsing, and the same daily role plan lookup (type 2).

Today SilentDownloadManager uses five things from shared code that are moving. It takes isNotNullOrBlank from the utils package and Logger3 from log. It parses commonParams into ResData through GsonUtil.getGson(). It asks the initializer for getNetwork().isWifiConnected() and for getRoleApi().getRoleChangePlan(2). The shared layer is being consolidated. isNotNullOrBlank now sits in app.util next to GsonUtil and the other helpers, and Logger3 lives in logging. Gson is exposed as a property. The initializer exposes a network monitor and a change‑role repository instead of the older network and role API entry points. Other callers in the project move the same way: SystemStateReceiver switches to logging.Logger3 and getNetworkMonitor(), and RoleTrialDialogManager switches to getChangeRoleRepo().findPlanByType(4).

So this is a rename at the call sites, not a change in behaviour. I repoint the imports, read GsonUtil.gson, call getNetworkMonitor().isWifiConnected(), and fetch the plan with getChangeRoleRepo().findPlanByType(2). The type stays 2 so the daily role plan is still the one selected. I'm not adding compatibility shims under the old names. The other files are already moving to the new API, and keeping both would leave two ways to reach the same state. The result is still used as roleChangePlan?.dailyRoles with a null fallback, so a missing plan should still take the existing null branch. I still need to check that findPlanByType returns a nullable RoleChangePlan.

The screen‑off and screen‑on gating depends on isWifiConnected. A test should pin that the gating still sees the monitor's Wi‑Fi state and starts or blocks downloads the same way. Another test should check that a request with commonParams still yields a ResData with its save path set.